In the booking-check foreground service, the local that holds the hotel ID passed to getStayFlexiBookings is named channelId. It holds a hotel ID, not a channel ID, which misleads anyone reading or changing this user-specific StayFlexi fetch. It should be renamed to say what it holds.

Right now the service picks a value into a local int called channelId. For users 33 and 34 it takes CMConstants.HOTEL_ID, and for 35 and 36 it takes CMConstants.GATEWAY_SUITES_HOTEL_ID. It then calls getStayFlexiBookings with that value. Both constants are hotel IDs, and the comment above the block says as much. So "channelId" wrongly suggests a channel-manager channel identifier. That is a real risk in code that also deals with OTA channels, because someone could mix the two up when adding another user branch.

I'll rename the local to stayFlexiHotelId and leave the branching, the user IDs and the calls untouched. That makes this a pure rename with no change in behaviour. The variable stays uninitialised for other users and is only read inside each branch, so the compiler is still happy. Folding the constant straight into the call would also work, but keeping a named local documents intent. I should probably check whether getStayFlexiBookings' own parameter carries the same misleading name. No new test is needed, because behaviour does not change.